The `ViewModelStoreProvider` constructor takes parameters with the opaque names `i` and `obj`, and `invoke()` copies `this.index` into a throwaway local `i`. This makes the class harder to read than it needs to be. Parameter names should match the fields they set, and the index checks should read directly from `index`. Behaviour must stay exactly the same.

Right now the constructor copies `i` into `this.index` and `obj` into `this.owner`. `invoke()` reads `this.index` into a local `i` and branches on it. Index 0 returns the owner's `ViewModelStore` as a `ComponentActivity`, any index other than 0 or 1 hits `throw null`, and index 1 goes to the else branch. Nothing is wrong with the logic. The names just make a reader map `i` and `obj` back to their fields. I'll name the parameters `index` and `owner`, assign them with `this.` to avoid shadowing, and compare `index` directly. `index` is a final int field, so dropping the local copy cannot change the result.

`ViewModelFactoryProvider` has the same constructor and `invoke` pattern, so I'll give it the identical rename to keep the two readable side by side. This is purely a rename. The tests that matter should still pass as-is: index 0 returns the activity's store, and an unknown index throws a NullPointerException.